When an audio entry in the history list fails to load, the loading dialog stays on screen and blocks the app. Closing the player sheet stops playback but never frees the player. Also, when history comes back empty, the list still shows old entries behind the error view. All three should clean up properly.

Today the fragment sets up a MediaPlayer with setDataSource(item.audio) and prepares it asynchronously. The progress dialog is only dismissed from the prepared listener, so a failed preparation leaves it up forever. I'll add an error listener that dismisses the dialog and returns true, so the error counts as handled. The closeBAH handler calls mediaPlayer.stop() and dismisses the sheet, but it never releases the player or dismisses the progress dialog. I want both there. The seek bar and timer updates probably run on a 100 ms post loop that reads from the player. Releasing it right away could let a pending callback touch a released player. So I'll post the release on playerProgress with a 100 ms delay rather than calling it inline.

In the empty-list branch, the code logs and shows errorView but never notifies the adapter. Any stale rows stay visible. Calling notifyDataSetChanged there matches the non-empty branch. To test: force a bad audio URL and check that the dialog closes; close the sheet mid-playback and check that nothing crashes; load an empty list after a full one.